The visitor menu screen no longer compiles because it still builds its four menu entries (pre-registration, exercise permissions, contact list, scan QR to stamp) with outdated argument names. It should build against the current menu item model and show the same entries, each with its label and icon.

Right now onSetDataListMenu adds four VisitorMenu items to mListDataMenu using the named arguments title and icon. The VisitorMenu model probably now names these properties name and image, so those calls fail at compile time. Other screens break the same way: the dialog presenter's parameters are now title, text and function, and toolbar titles are set through setTitleToolBar(view, text). The fix here is to call the constructor with name and image and keep the same string and drawable resources in the same order. I could add an alias or a secondary constructor to VisitorMenu to keep the old names working, but two names for one field just adds confusion, so I align the caller with the model.

Anything else that reads title or icon on a VisitorMenu, such as the menu adapter or its item layout binding, probably needs the same rename and should be checked. A test should confirm that the list holds four entries in this order, with the expected labels and drawables.